The drawer menu handler in the main screen doesn't build against the real AndroidX and Material libraries. It implements a listener type and calls fragment-manager, transaction and drawer methods under short, unclear names the libraries don't provide. It writes to a title field that MainActivity doesn't have under that name, and it matches the home item against another SDK's resource id instead of the app's own. The drawer should work with the standard libraries: picking a screen item swaps the screen, sets the title and closes the drawer, and offline use still falls back to Downloads.

Right now MainDrawerListener claims to implement NavigationView.a_2 and overrides a void method a(MenuItem). It switches on the item id. Each screen item (download, home, anime, movies, series, mylist, search) creates its fragment, sets the toolbar title text and calls drawerLayout.c(). The share and telegram items launch outside activities and leave the fragment null. After the switch, if there is a fragment, the code commits it into R.id.fragmentContainer through c0_2/a_2 with d() and f(). When isNetworkAvailable() is false it commits a DownloadsFragment instead. None of those short names are part of the published androidx.fragment or Material API, so the class can't compile or be registered with a real NavigationView.

The fix is to use the real contract. NavigationView.OnNavigationItemSelectedListener requires boolean onNavigationItemSelected(MenuItem), so the method has to return a value on every path. The early return after a successful commit becomes return true, and I add return true at the end for the offline fallback and for the share and social items. I'm keeping the current early-return pattern instead of restructuring. True tells the NavigationView to mark the item as selected. That means share and telegram will also show as checked even though they don't change the screen. That deserves a look when checking behaviour on a device.

For the transactions I use getSupportFragmentManager().beginTransaction(), then replace(R.id.fragmentContainer, fragment) and commit(). I'm not constructing a transaction object directly from the manager. Note that replace takes the container id first and the fragment second, the reverse of the old d() call, so the argument order needs care. The drawer closes with closeDrawers(), which is the DrawerLayout method matching what c() appears to do.

Two references are simply wrong. MainActivity's title field is named titel: onCreate already calls titel.setText and the comment there says titel shows the screen name. So every MainActivity.titleText, including the TextView locals in the share and telegram cases, must become MainActivity.titel. The home case matches com.applovin.sdk.R.id.home, which belongs to another SDK's resources and probably isn't the id on the drawer menu item. It should be the app's R.id.home.

The same cleanup has to happen elsewhere or the project still won't build. MainNavigationListener uses the same old names and needs BottomNavigationView.OnNavigationItemSelectedListener, the titel rename and the home id fix. MainSearchOpenListener needs the same transaction change. MainActivity has to extend AppCompatActivity, use getSupportFragmentManager().findFragmentById in onBackPressed, and use setSupportActionBar with setDisplayShowTitleEnabled(false). I should still check other listeners and screens for leftover c0_2, a_2 or B() calls.

A test should pin down the following. Selecting each screen item puts the matching fragment in fragmentContainer, sets titel to the right string and closes the drawer. When offline, any screen item shows DownloadsFragment while the title still reflects the chosen item, since the title is set before the network check. Share and telegram leave the container unchanged. The home item is matched by the app's own id. The listener returns true for handled items.